When packaging fails, the partially written output XML stays in the output folder because cleanup looks for the wrong name, and a failure that happens before any result is produced crashes on return. A failed run should remove its own output file and return no result cleanly.

Today the failure branch logs the entry as FAILED, passes the exception to ExceptionHandler, then calls FileManager.deleteFile with the bare outPutFileName. The output is probably written to destinationPath plus that name plus ".xml". While the caller passed empty paths, the bare name missed only the extension. Now the watcher passes the configured output and log locations, so the bare name misses the folder too. I want deletion to build the same full path the writer uses. After the catch, cleanXml(resultToGoBack) runs even when the failure came before resultToGoBack was set, and cleanXml needs a non-null string.

I could set resultToGoBack to an empty string up front, but that would make a failure look like an empty success. Returning null when it was never set keeps the failure visible. Callers of this method still need a look, to make sure they handle null and don't dereference it. A test should run a failing package with a non-empty destinationPath and check two things: the ".xml" file at that path is gone, and the method returns null without throwing. A successful run should still return the cleaned XML.